The private retry helpers for service calls accept any result type, nullable ones included, even though the results they produce are meant to carry a non-null value. That mismatch should go, so these helpers only work with non-null response types and the module builds cleanly.

Right now retryIO and retryIOWebView declare a bare type parameter T. In Kotlin that means T is bounded by Any?, so a caller could instantiate it with a nullable type and get back an ApiResult over that nullable type. ApiResult probably declares its own parameter as non-null, which would make these signatures conflict with it. Even if it doesn't, a nullable T blurs the meaning of a missing body, since Retrofit's body() already returns T?. I'd rather tighten both helpers to T : Any than loosen ApiResult, because the non-null guarantee is the useful part and every result consumer relies on it.

The generic constraint is the only change in these two signatures; the recovery-certificate swap and the httpConfig handling stay as they are. I still need to check each caller's lambda. Response<Unit> is fine because Unit is a subtype of Any, but any call typed with a nullable body would stop compiling and would need its response type fixed. A test should confirm that a successful call with a body still comes back as a success carrying that value. It should also cover the case where no recovery certificate is available and the helpers return the IOException error result without making a request.